In the players grid adapter's getView, the row's ViewHolder gets copied into a separate final local named holder1 twice: once before the Glide image callback and again before the row click listener. These duplicate aliases make the method harder to read and maintain. The code should use the existing holder directly, with no change to how images load or how a selected player's badge appears.

Right now getView copies holder into a final holder1 inside the else branch so the Glide bitmap target can set the circular drawable on playerImage. It then declares another holder1 after that block so the row's OnClickListener can store selectedBadge in selectedFriendBadge and make it visible. Both copies point to the same holder for this call, so they add nothing except the apparent need for anonymous classes to capture a final local. I want to delete both aliases and refer to holder directly in the Glide callback and the click listener.

This is only safe if holder is final or effectively final where it is declared and assigned in the convertView branch. I still need to check that declaration. If holder is assigned along more than one path, then it has to be one final variable assigned once per path, not reassigned, or the change will not compile. Behaviour does not change. The callbacks capture the same object as before, including when views are recycled. A test should confirm that tapping a non-invitable friend shows that row's badge and records it as selectedFriendBadge, and that loaded pictures still appear circular.